Two quiz-screen bugs. Without KakaoTalk installed, tapping the Kakao share button crashes the app, when the quiz should simply go on. Going back to the menu leaves the question timer running until Android destroys the screen, so it can count a question wrong after the user has left.

The Kakao share handler sets the package to com.kakao.talk and calls startActivity directly. If that app is missing, startActivity throws ActivityNotFoundException and the app crashes, and this happens in both the normal and the retest branch. I want a missing app to be a silent no-op, so I wrap each call and swallow the exception. Checking package resolution first would also work, but the try/catch is smaller and keeps the code the same in both branches. The before_button handler starts MenuActivity and then relies on onDestroy to cancel countDownTimer. Destruction comes later than finishing, so the timer can still fire and store the question as wrong. Cancelling it in the click handler itself fixes that, and the onDestroy comment should then mention the Back key in place of Back to menu. While I'm in this code, I also close the database cursors I leave open.

In the tests, the back-to-menu test should click the button, assert isFinishing, wait past the timer and check that nothing wrong was stored, and only then open the started menu. The share test should turn on activity checking in Robolectric, click Kakao, and assert that no activity started.